In the cloze question stem, tapping the title text does nothing, because the tap handling is set up but never connected to the title. Separately, blanks whose bracketed text contains regex characters such as parentheses, dots or plus signs are not replaced with numbered underlines, or they break the rendering. Taps on the title should register, and every blank should render correctly whatever its text.

In the init code a TapListener and a GestureDetectorCompat are built, but the detector is a local variable that is never used, so no touch events reach it. I'll attach an OnTouchListener to titleView that forwards each MotionEvent to the detector. Because the anonymous class captures the local variable, it has to be declared final. The listener returns true to consume the events, so the detector sees the whole down-to-up sequence. That probably also keeps the title's own default touch handling from running, which I should check. A test should confirm that a single tap on the title reaches TapListener.

In the text-building loop, each item from newTxt goes straight into the regex passed to replaceFirst as "\\[" + item + "\\]". Any metacharacter in the item changes what the pattern matches, or throws a PatternSyntaxException. Wrapping the item in Pattern.quote makes it match literally, which needs the java.util.regex.Pattern import if it is missing. The replacement string only holds the index and the underline tags, so it needs no escaping. A test should cover items like "a+b" and "(x)".